The filter sheet's item list does not match how the screen now holds selections. The screen keeps chosen interests as tourist types and chosen places as icons, but the list still expects plain strings, so the two cannot be wired together. The "places to visit" list also draws its rows from the interests data instead of the basic services. The list should accept the typed selections, toggle those same objects, show the real services, and drop its duplicate title.

Right now `FilterItemsContent` declares `selectedInterests` and `selectedPlaceToVisit` as `MutableState<Set<String>>`, with toggle callbacks that take a `String`. `FilterScreenBody` already holds `MutableState<Set<TouristType>>` and `MutableState<Set<Icon>>` and passes `(TouristType) -> Unit` and `(Icon) -> Unit`. The types clash, so I retype the constructor to match and let each row toggle the model object itself. `ClearSelectionsAction` gets the same retyping so that clearing works on the same sets. While reading the services branch I found the real bug: its item content is built with `interests` even though the class has `basicServices`. The places list is therefore probably rendering interest data. I switch it to `basicServices`.

I keep the current structure, where only one of the two lists is emitted depending on `showInterests`. I build the item lambdas inline around row composables that take the typed state. For the interests list I pass a copy of `filtered` as an `ArrayList`. The leading `FilterTitle()` item becomes a plain top spacer, because the top bar already shows the title, chosen by `showInterests`, so keeping both would show it twice. `FilterScreen` and its search field are also being reworked around a `MutableState` for the text, and those edits need to line up with this one. A test should check three things: a tapped interest row calls the callback with its `TouristType`, a places row reflects membership in the `Icon` set, and the places list shows entries from `basicServices`.